The bottom popup misbehaves in two ways. Tapping "click to retry" restarts an 8-second close countdown even when the popup was opened with auto-close turned off, so it disappears unexpectedly. When jam details fail to parse, the old title and content from an earlier event stay on screen. Retry should only restart the countdown when auto-close is on, and a failed parse should leave the jam texts blank.

The retry click listener on retryText currently checks only that handler and autoCloseTask are non-null. It then removes any pending autoCloseTask and posts it again with an 8000 ms delay. If an autoCloseTask object exists from an earlier show, a popup whose voteParams has isAutoClose false still gets closed after retry. I'll add a check that voteParams is non-null and voteParams.isAutoClose is true before rescheduling. Checking voteParams for null first avoids a crash when the popup is shown without vote parameters. The comment also needs updating so it says the restart happens only when auto-close is on.

In the RPC parsing block, jamTitleText and jamContentText are set only after Wire parseFrom succeeds on ed.data. Any exception, including a null ed, skips those calls and leaves stale text from the previous event. Clearing both texts to empty strings before the parse fixes that, and I'll update the comment to say the texts end up empty. Tests should cover three cases: retry with isAutoClose false does not dismiss the popup; retry with it true dismisses after 8 s; and a null or malformed ed leaves both jam views empty.